The traffic screen asks for mobile and Wi-Fi usage by passing the bare numbers 0 and 1 as network types. A reader has to know by heart which number means which network, and nothing ties those numbers to the platform's own definitions. Mixing them up would swap the mobile and Wi-Fi figures without any visible error. The calls should name the network type they ask for, so the intent is clear. Behaviour should stay exactly as it is.

In the traffic fragment, the loop that builds one row per day calls TrafficStatsHelper.queryDeviceTraffic with 0 for mobile and 1 for Wi-Fi, over each day's start and end calendar times. The totals over the whole span use queryTraffic with the same 0 and 1 together with timeRange.getDays(). Those integers match the platform's connectivity type values, mobile 0 and Wi-Fi 1. I will confirm that against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI before relying on it. So the code is correct today but opaque, and the only clue is the variable names it assigns to.

I will swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at all four call sites and add the import. I will not invent a local enum or new constants. The helper probably hands the value on to the platform's network stats query, and the platform constants carry that meaning directly. I still need to check how queryDeviceTraffic and queryTraffic use the argument. If either one maps 0 and 1 to something of its own, the platform names would mislead. The same cleanup is happening elsewhere, with ViewPager.SCROLL_STATE_IDLE, View.MeasureSpec.UNSPECIFIED, Paint.ANTI_ALIAS_FLAG and Color.WHITE, so this fits the same effort.

The TYPE_ constants are deprecated on newer APIs, so I may see lint warnings. Moving to NetworkCapabilities transports would change behaviour, and that is out of scope here. There is no functional change. A test, if one is worth adding, should pin down that the mobile figure still comes from the mobile type and the Wi-Fi figure from the Wi-Fi type, for both the daily rows and the totals.